The multipart endpoints in the Service interface have numeric-suffix names: addDealOrder2, updateDealOrder2, updateOfficeDealOrder2, updateProject2, editProfile2, createOrder2. From the name alone you cannot tell what the "2" variant does differently. The names should say that the variant carries a file or image, so callers pick the right one without reading the annotations.

In this activity, submit calls service.addDealOrder when no file is picked. Otherwise it calls service.addDealOrder2 with filePart(realPdfPath). Both hit the same "addDealOrder" path, and the only difference is the @Multipart part. The "2" hides that. The class Javadoc repeats the opaque name. I am renaming the Service methods to say what they carry: WithAttachment for the file-bearing order calls, WithImages for updateProject, and WithImage for editProfile. I am doing that instead of adding overloads. Overloads would keep one name, but the plain and multipart signatures overlap heavily, and the choice between them would be less visible at the call site.

This is a pure rename. Paths, parameters and part names stay as they are. Every caller has to move with it. That means the call here and the class comment, and also the edit-order, provider-edit-account, edit-project and profile screens. The Service Javadoc that cross-references the old names needs updating too. Other callers not yet checked, such as the createOrder users, still need a look. The compiler is the real test, and a quick add-order with and without a file would then check that nothing changed.